The mini-map composable copies `mapData` into a local variable, `currentTileData`, just before the Canvas, and reads tiles from that alias. The alias adds nothing and makes the drawing code harder to follow. Tile lookup should read `mapData` directly, with the same result as today, including the fallback to the unknown colour when no map data is present.

In `HudMiniMap`, `currentTileData` is a plain `val` alias of `mapData`, declared inside the Box content just before the Canvas. The Canvas lambda then uses it only in `currentTileData?.tileAt(worldX, worldY) ?: TileCode.UNKNOWN`. `mapData` looks like a parameter or an outer `val`, so it already can't change between the copy and the read. That makes the alias pure noise. The nearby comment about null `mapData` already refers to the real name, which makes the indirection more confusing.

I'll drop the alias and use `mapData?.tileAt(...)` inside the draw lambda. The null-safe call and the `TileCode.UNKNOWN` fallback stay, so a null map still paints every cell in the unknown colour. Capturing a stable `val` in the lambda behaves the same as capturing the copy, so recomposition is unaffected. If `mapData` were actually a delegated or mutable property, smart-cast concerns wouldn't matter here because the code uses a safe call. No test should need to change. An existing check that a null map renders the unknown colour would confirm the behaviour is unchanged.